The form-submission request body should no longer depend on the per-field setter methods of the request builder. It should fill in the form kind, value, type and metadata itself, using the same builder-instance style that the other request and settings code is moving to. The encoded message must stay the same: the same field values and the same presence bits, and a message that was already built must not change.

Right now getRequestBody creates a SubmitFormRequestProtoBuilder. It calls setFormKind with kind minus one when formKind is non-zero, and calls setFormValue, setFormType and setFormMetadata when each of those is non-null. The other request classes are dropping these setters and writing to builder.instance directly, so this class should follow. I could keep a thin setter on the builder, but that would leave this one class as the odd one out.

For each field I call copyOnWrite first, so the builder has its own message and an earlier build is left alone. Then I cast instance to SubmitFormRequestProto, write the field and OR in its presence bit: 2 for formKind, 8 for formValue, 0x10 for formType and 0x20 for formMetadata. I still need to check these bits against the proto's own accessors. The existing guards stay as they are. A zero kind and null value, type or metadata leave their fields and bits unset. Because every write sits behind a null or non-zero check, I add no extra null check the way the settings code does.

A test should build requests with each field set and unset. It should check the has-state and value of each field, that kind is stored minus one, and that changing the builder after a build leaves the earlier message unchanged.